The ad-or-subscribe dialog breaks after process death or a configuration change. When the system recreates it, it loses the message it was showing. Tapping subscribe or watch-ad can then crash because the callbacks were never set on the recreated instance. The restored dialog should keep its message and should still dismiss cleanly when either button is tapped.

Today `messageRes`, `subscriptionCallback` and `watchAdCallback` are set only when the dialog is opened through `showDialog`. When the FragmentManager recreates the fragment after rotation or process death, it uses the no-arg constructor. `showDialog` never runs, so `messageRes` falls back to its default. The lateinit callbacks stay uninitialized, and the click listeners in `onCreateView` call `subscriptionCallback.invoke()` and `watchAdCallback.invoke()` directly, which throws when they are uninitialized. The message is a plain int, so it goes into the saved state bundle under a private key. It is restored in `onCreate` when `savedInstanceState` is non-null, before `onCreateView` reads it. A missing key falls back to 0.

Lambdas can't be serialized into a Bundle, and moving this onto the shared `callback.Callback` machinery or a listener interface on the host is more than this fix needs. So each click handler checks `isInitialized` before invoking. Either way it still calls `dismiss()`, so a restored dialog simply closes without acting. A test should recreate the fragment and check that the message survives. It should also check that both buttons dismiss without throwing.